The trend screen computes BMI with the user's sex, but it treats a stored gender as male only when it is exactly "MALE". A value like "male" or "Male " is counted as female, so trend figures can differ from the home screen's. Any casing should count as male.

Right now the BMI helper in TrendFragment builds ICBodyFatAlgorithms params and sets params.sex using gender.equals("MALE"). Only that exact, case-sensitive string gives ICBodyFatAlgorithmsSex.Male. Everything else falls to Female, including lowercase or padded values. The home screen probably reads the same stored gender without regard to case, so the two screens can disagree about the same user. I want to match that reading and not add a separate mapping rule here. Normalising the string with toUpperCase and trim before comparing against "MALE" does that. I prefer it to equalsIgnoreCase alone because it also absorbs stray spaces.

A null gender still throws, just as it does today, so that behaviour does not change. Values other than male in any casing still map to Female. A test should compute the result for "male", " Male " and "MALE" and expect it to equal the male computation. It should also check that "FEMALE" or an empty string still gives the female one.